The sticker-loading callbacks disagree on method names even though they all implement the same drawable callback interface. This file overrides onRecycle and onLoaded. Sibling callbacks use onEvent and onResult, and one still implements a different interface. On the image view, the "image has been placed" flag is set through setLoaded here, setActive in one place and setImageLoaded in another. I want every callback in this family to use one consistent set of names, matching the interface and the image view. That makes the callbacks readable side by side and lets them compile against a single contract.

This callback implements DrawableCallback but overrides onRecycle(Event) and onLoaded(Object). Neighbouring callbacks override onEvent/onResult for the same two roles. StickerDrawableCallback3 implements a separate LoadCallback. Names that differ for the same interface slots cannot all be overrides of one interface, so the interface is being settled on a single pair. That pair is onLoadFailed for the event hook and onResourceReady for the result, which matches the failure/success meaning each slot actually has. In this file the event override has an empty body, and the result override does all the work: it switches on kind, updates the placeholder, content and progress layouts, and hands a bitmap to the CustomImageView. So renaming them changes no behaviour as long as each lands on the right slot.

The image-view flag has the same problem. Here each branch calls setLoaded(true) before setUrl and setImage, and other callbacks call setActive or setImageLoaded. I'm standardising on setImageAdded. That describes the state better: an image was added to the view, which is more than a load finishing. It also keeps one setter rather than three aliases. I'd rather rename at the call sites than add forwarding aliases, because aliases would keep the confusion alive. CustomImageView, the interface declaration and every other implementer and caller need the same rename. StickerDrawableCallback3 additionally moves from LoadCallback and StickerEditor to DrawableCallback and StickerEditorFragment. Any remaining references to the old names elsewhere still need a look.

The main risk is mapping a body onto the wrong slot. I need to confirm the work-doing method becomes onResourceReady and the empty one becomes onLoadFailed, with @Override kept so the compiler catches mismatches. A test should drive onResourceReady for each kind and check that the image view reports the image as added, has the sticker URL, and that the progress layout is gone. It should also check that onLoadFailed leaves the views untouched.